The add-color card model is still typed against the short, unclear Epoxy names (s_2, x_2, n_2), unlike the sibling card models being moved onto the named Epoxy types and the shared item base. Callers also have no way to hand it a plain View.OnClickListener; they need `clickListener(View.OnClickListener)` next to the typed overloads. Bring this model in line so it compiles against the shared types and can be wired like the others.

Today AddColorItemViewModel extends s_2 and implements x_2. Its id override l returns s_2, and the bind override e takes an s_2 previouslyBoundModel. Its add hook c takes an n_2, calls controller.addInternal(this) directly, then calls d(controller). The other card models, such as the large add-photo one, are moving to ItemEpoxyModel with GeneratedModel, EpoxyModel and EpoxyController. This one has to follow, or the shared base and the controllers will not line up.

I will change the superclass to ItemEpoxyModel<AddColorItemView> and the interface to GeneratedModel<AddColorItemView>. The l and e signatures will use EpoxyModel, and c will take EpoxyController. In c I will call super.c(controller) and not addInternal. If I kept both, and the base's c already registers the model (which I expect, but still need to confirm in ItemEpoxyModel), the card would be added twice. I also need to check that d still does the debug validation through the new base. The new setter calls p() before it assigns the field, like the other property setters, so a change made after the model is added is still caught.

Equality looks only at whether a listener is set, so swapping one non-null listener for another is no change. Going from null to non-null is a change. Tests should check that adding the model to a controller registers it exactly once. They should check that using the new setter after the model is added trips the mutation check. They should also check that a rebind after the same model type sets the listener only when its presence changes.